In the profile edit screen, the password-change code has confusing names. The method that sends the new password is spelled sendPasswordToSever, and the confirmation value sits in a local called newPassword1. Both make the code harder to read and search. They should be renamed to say what they mean, as part of a wider cleanup of misspelled and unclear names across the app. Behaviour must not change.

Right now the change-password dialog's save handler calls sendPasswordToSever, and the Javadoc above showChangePasswordDialog refers to the method by that same misspelled name. Inside the method, the text from etConfirmPassword is trimmed and stored as newPassword1. That name suggests a second new password rather than the confirmation that is only compared locally. The method checks that all three values are non-empty and that the network is available. It then sends the request only when newPassword equals that confirmation value. I'm renaming the method to sendPasswordToServer and the local to confirmPassword, which matches the etConfirmPassword field it comes from.

This is a pure rename, so the non-empty checks, the equality check and the request stay exactly as they are. Because the method is private, the only call site should be the tvSave listener. I'll update the Javadoc mention too, so a search for the new name finds everything. A project-wide search for the old spelling is still worth doing in case anything else refers to it.

The same cleanup touches other screens as well:
- isVarified becomes isVerified.
- uurl becomes url.
- rlDatePicker becomes rlSortBy.
- tv_selectedFilter becomes tvSelectedFilter.

For the profile screen, a test should confirm three cases still behave as before. A mismatched confirmation must not send a request. Matching non-empty values must still post to Constants.USER_CHANGE_PASSWORD. Any empty field must still block the request.